The create-topic callbacks are named after their response types (onCount, onWork, and so on), so they don't say what happened, and the presenter calls show-prefixed methods that don't match them. Callbacks should name the event (topic created, edited, loaded, work uploaded) and agree with what the presenter calls.

Right now CreateTopicContract declares onTopicFeed, onCount, onWorkDetail and onWork, each named after its payload type. onCount is a poor name for what is really the result of editing a topic. ResourcePresenter calls view.showTopicFeed, showCount, showWork, showWorkDetail and showError, which don't line up with the contract. I could rename the presenter calls to match the old names, but that would keep names that describe types instead of outcomes. So I'm renaming the contract to onTopicCreated, onTopicEdited, onTopicLoaded and onWorkUploaded. I'm also pointing the presenter's error paths at onError3, which is probably declared on BaseListener; I need to confirm that.

TopicDetailView also has onWorkDetail taking the same topic2 WorkDetailResponse. I'm renaming it to onTopicLoaded too, so WorkDetailFragment can implement it, and any class implementing both interfaces shares one method with one meaning. The interface comment about the two differing response types needs the new names. Other implementers of either interface still need a look. A test should check that each presenter success routes to the matching callback and that each failure reaches onError3.